The feed detail screen still serializes and parses feed items through helper classes with unclear names (qd and uh) and logs through LogHelper. The sibling activities in this package now use Gson directly and log through AppLogger2. This leaves two parsing paths and two loggers for the same models, which makes the screen harder to read and maintain. The feed detail screen should follow the same conventions as its siblings. Its behaviour must not change: opening it with a passed-in item, fetching details by id, and opening a goods item should all work as before.

Right now gotoActivity turns the SSJFeedItem into JSON with qd.a, using an anonymous uh subclass to carry the type, and puts the result under the "feed" extra. In request, the success callback takes the "data" object and parses it back with qd.a(string, SSJFeedItem.class). The error paths use three different LogHelper methods: errorWithSource with the activity when feedId is null, errorMessage with a plain string when JSONException is caught, and errorWithTag with a "SSJFeedDetailActivity" tag when showing a goods item fails.

The trouble is that qd and uh are opaque. From the calls they act like a Gson-style parser and a type token, but their names say nothing. SSJCommentActivity, SSJVideoActivity and SSJAccountEditActivity are already moving to com.google.gson.Gson, TypeToken and AppLogger2. This screen extends SSJCommentActivity, so keeping it on the old helpers would leave it out of step with its own parent.

I'll call Gson directly instead of adding a new wrapper. The call sites are small, toJson and fromJson match what qd.a is used for here, and the siblings have taken the same route. For serializing I'll keep the anonymous TypeToken<SSJFeedItem> subclass and getType(), so the type argument still reaches toJson the way the uh token did. For logging I'll pick the AppLogger2 method by argument shape, matching the siblings. A context plus a message goes to error3, a bare message goes to error4, and a string tag plus a message goes to error2. After that the imports of qd, uh and LogHelper can go.

Some things stay as they are. The early return when feedId is null still skips the request. The "feed" extra key is unchanged, so whatever reads it in this activity or its parent still gets JSON of the same shape. The catch around the detail parse still only handles JSONException. Gson reports malformed input with its own runtime exception, so whether a bad payload escapes that catch is worth a look rather than an assumption. The goods click handler still catches Exception broadly. Before I finish I should search for any other callers of LogHelper, qd or uh in the project, because dropping the imports here does not remove those classes.

A test should round-trip an SSJFeedItem through gotoActivity's serialization and then through the fromJson path used in request, and check that fields such as the goods list come back intact. It should also confirm that a null feedId logs and makes no API call, and that a failing showItemDetail is logged under the "SSJFeedDetailActivity" tag instead of crashing the screen.